The sale-method preferences sent for a search use a fixed list of four sale methods, applied only to a hard-coded set of search types. Other search types send none, and the sent methods can differ from those the filter offers for that type. Each search type should send exactly its own selected sale methods.

Today `getSelectedSaleMethodPrefs` switches on `searchType.ordinal`. Ordinal 10 adds "RENTED". Ordinals 0, 4, 3, 7 and 6 get a fixed list: PRIVATE_TREATY, EXPRESSION_OF_INTEREST, AUCTION and TENDERS. Every other ordinal leaves `features` empty. The loop then adds only features whose `featureStates` entry is true, so those other types never send a sale method even when one is selected. The fixed list also sits apart from whatever decides which sale methods each search type shows, so the two can drift.

Rather than grow the ordinal list, I'll keep the rented branch and send everything else to `getSaleMethodFeatures(searchType)`. That way the features sent come from the same place as the per-type sale methods. I still need to check that this helper returns an empty list for types with no sale methods, so they keep sending nothing, and that it matches the old list for the five ordinals. A test should pin down that rented yields only "RENTED". It should also check that each other type sends only its own selected sale methods.